The SDK's layout-id holder class in com.lanbedor.sdk.pay is named Layout2. That name is unclear and does not match its sibling PayId. It should get a descriptive, pay-prefixed name, and every screen, dialog and test that uses it should keep building and inflating the same layouts.

The holder class carries pinned layout resource ids that must equal the packaged resource table. Every activity and dialog fragment, including ConfirmReceiptActivity, LoadingDialog, PayDialogFragment and QuickBankListFragment, imports it and passes its constants to setContentView or inflate. Its name, Layout2, says nothing about what it holds, while the id holder next to it is called PayId. I'll rename the class to PayLayout to match PayId. I'll keep the constants and their values exactly as they are, because changing any value would inflate the wrong layout.

This is a pure rename, so every import and reference has to move with it, including in files I haven't opened yet. A search for Layout2 across the project should find nothing left afterwards. PinnedResourcesTest already checks a pinned layout id against R.layout and inflates that layout, so I only need to point it at PayLayout.